The Acknowledgement History report no longer works with the shared report screens. Its summary fragment and detail activity still use the old report base-class and view-model API, and the report view model has no acknowledgement history requests. So the report cannot build or be opened from the Reports tab. It should open from the Reports tab and list one row per vehicle for the chosen date range and vehicle filter. Tapping a row should open the detail screen with the same range and date position. Pull-to-refresh and filtering should keep working.

Right now AcknowledgementHistoryReportFragment is written against members the report base no longer offers under those names. It calls getReportViewModel(), getFromCalendar()/getToCalendar(), getMainViewModel().setSearchQuery, setStatus and getNoInternetDialog. It overrides getTitle and createFilterDialog, and declares createDataSource as returning Void. It also builds VehicleFilterDialog2 with seven arguments, which looks like a Kotlin default-argument constructor being called by hand. The detail activity has the same problem in Kotlin. It uses getHeaderTitle, onDetailItemSelected, fromCalendar/toCalendar, binding.tableContainer and a generic viewModel.loadReport, and its buildTitleItems and createTable still take strings and detail items instead of Header and TitleItem. AcknowledgementHistoryItem is a plain Serializable with no title-item builder. ReportViewModel has no acknowledgement history calls at all.

I don't want to add compatibility shims to the base. Instead I'll move this report onto the names the other reports already use. In the fragment that means getMBaseReportViewModel, getCalFrom/getCalTo, getScreenTitle and createPresenter. The filter label goes through setTabLabel. The search reset becomes getPreferences().setSelectedItem(""). The connectivity check becomes AppUtils.Companion.shouldLoadDirectly(), and the dialog comes from getFilterDialog(). That accessor name is unclear for what the code comment calls the no-internet dialog. The null check before show() stays. createDataSource should return FilterableAdapter<AcknowledgementHistoryItem, ?> and still give null, because rows come from the view model. VehicleFilterDialog2 drops to the five explicit arguments. In ReportViewModel I'll add getAcknowledgementHistory, which sends UserId, the from/to server dates and the vehicleId string. I'll also add loadAcknowledgementHistoryDetail, which sends the vehicle id, the range and the action. Both go through loadRows.

Some other things have to move with this. AcknowledgementHistoryItem becomes a ReportItem with a Companion getTitleItems that goes from headers to TitleItem.of. The detail activity switches to calFrom/calTo, panelTableView and openDetail, and its refreshData calls the new detail loader. The intent keys "from", "to" and "datePosition" must stay the same on both sides. The detail still falls back to 0 for missing times and 1 for the position. The filter callback still invalidates the options menu before it reloads and logs report_filter.

A Robolectric test should open "Acknowledgement History" from the Reports tab and wait for the fragment to be in the container. It should check that two rows appear from a stubbed response. It should read the getAcknowledgementHistory request body and assert the date fields equal today in yyyy-MM-dd, plus the vehicle and user fields. Then it should tap a row and check that AcknowledgementHistoryDetailActivity starts with the same from/to millis and datePosition, and that the detail request loads its three rows.